When saving a bitmap fails, saveBitmap swallows the error and returns quietly, and a null bitmap is silently ignored. Callers cannot tell a save failed and may report success to the user. Failures should surface to the caller, and a failed write should still leave no partial file.

Today saveBitmap returns early when the bitmap is null. When opening or closing the output stream throws an IOException, it deletes the file and returns. Either way the caller gets no signal, which is what the doc comment promises ("throw nothing"). I want the write failure to propagate. Since the method signature has no checked exceptions and callers probably aren't set up for IOException, I'll rethrow it wrapped in UncheckedIOException after the delete. That keeps the cleanup and avoids changing every call site's signature. I'll also drop the null guard, so a null bitmap fails at compress rather than looking like success. The doc comment needs updating to match.

Callers that relied on the silent behaviour, and any that might pass null, still need a look. They should catch the exception and show an error instead of a success message. A test should check two things. A write that fails leaves no file and throws UncheckedIOException with the original IOException as its cause. In that case saveImageToGallery isn't reached.